The album screens check network state and whether a local source image exists through helpers named `r_2.F` and `a.k`. Those names say nothing about what they do, and they come from packages that have nothing to do with the job. Anyone reading `openCelebs` or the similar methods has to guess what the checks mean, and the doc comments restate them in those opaque terms. The call sites should read clearly while behaviour stays exactly the same.

Today `openCelebs` calls `r_2.F(this)`. When it returns false, the method shows a `ConfirmDialog2` whose confirm action is a `RetryAction` carrying the same config, null or not, and stops there. It then drops a null config. Next, `a.k(config.getSrcImageLocalPath())` decides between opening `CelebsDetailActivity` at once and downloading through `CelebsManager`. From how the code uses them, these are a network connectivity check and a file-existence check. Their imports, `android.support.v4.media.a` and `com.google.android.play.core.appupdate.r_2`, are misleading about what they are.

I plan to route these call sites to descriptively named helpers, `BitmapUtils.isNetworkConnected` and `AlignMath.fileExists`. The same pattern repeats in CustomModelAlbumActivity, FaceBreederAlbumActivity, FaceMixAlbumView and RefundFormActivity, so all of them switch together. That keeps stale imports of the old classes from lingering, and the rest of the project should still be checked for remaining callers. Other `r_2` helpers, such as the URL builder used in DoubleMixItem, get their own named home and are not folded into these two. The doc comment on `openCelebs` is rewritten to describe network state and file existence rather than cryptic calls.

The branch order must not change. The network check stays ahead of the null check, so a retry dialog can still appear for a null config. The new helpers have to give exactly the old results, including for a null or empty path, or a missing file would quietly skip the download. A test should pin down the offline dialog path for both a null and a real config, the immediate detail launch when the file exists, and the download path when it does not.